The user screen builds the VIP totals text by concatenating an empty string after the count, for example "/" + count + "". This redundant trailing concatenation clutters the code. Remove it while keeping the displayed text exactly the same, such as "/10".

In UserFragment, tv_vip_call_num_sum and tv_vip_ship_num_sum are set to "/" followed by memberPacke.getIntValue of "phoneCallNumber" or "shipsConcernNum", and then an empty string is appended. The expression already starts with a String literal, so the int becomes text through string concatenation. The trailing "" adds nothing. It looks like a leftover habit of forcing a String for setText, which matters only when setText would otherwise receive a bare int resource id. I'll drop it and leave the leading slash. The result stays a String, so the CharSequence overload is still called and the text is unchanged.

I'm making similar small cleanups elsewhere at the same time. These remove redundant casts on findViewById and on the lambda listener, and read content from the existing data object instead of re-fetching it through resultBody with a cast. None of them should change behaviour. A test only needs to pin down that counts of 10 and 0 render as "/10" and "/0" in both views.